The interface that stroke pads draw is named ConstantProvider, which says nothing about its purpose. It is really something drawn onto a board in its own coordinate space. It needs a name that says what it is, so readers of StrokePadView and its neighbours understand the drawStroke signatures.

Today StrokePadView.drawStroke takes a ConstantProvider named composer, alongside a Canvas and an optional Offset. The interface's own doc describes it as something a stroke pad draws in its own coordinate space. Its primaryCode and secondaryCode are that space's width and height, and it has a draw(canvas, paint) method. The name suggests a bag of constants, and it misleads anyone reading the pad code. I am renaming the type to BoardDrawable rather than only adding documentation, because the name shows up at every call site. I am not touching primaryCode and secondaryCode here, to keep the change to a pure type rename.

The rename must reach every reference. That covers the interface declaration, the implementers StrokeRenderer2 and PriorityConstants, StrokeMemoUnit.relatedObject and its override in DefaultStrokeMemo, ShapeStrokePadView (including its KDoc link), and IndicatePad.drawIndicator. In this file only the import and the drawStroke parameter type change. Behaviour stays identical, so compiling the whole project is the main check. Existing drawing tests should still pass unchanged.